The player screen's code carries small readability snags that make it harder to maintain. One is redundant parentheses around the playback duration and position conversions. Another is a touch-down handler that records the vertical start point through an odd `e.x.let { e.y }` construction. The playback and gesture handling should read plainly and directly, with no change in what the player does or reports.

In PlayActivity, the touch listener's ACTION_DOWN branch sets startY with `e.x.let { e.y }`. The let evaluates e.x, discards it, and returns e.y, so startY already gets the vertical coordinate. The swipe math in ACTION_UP, which compares e.y against startY, is correct today. The construction just makes a reader wonder whether x and y are mixed up, so I'll assign e.y directly. Likewise, the duration passed to AppTracker.play and the pause-time pos are wrapped in an extra outer pair of parentheses. I'll drop those while keeping the millisecond-to-second division, the Int conversion, and the coerceAtLeast(0) clamp on duration exactly as they are.

Nothing here changes behaviour. The null fallbacks to 0, the negative-duration clamp, and the segment-seconds computation keep the same semantics. The same tidy-up is going through DetailActivity alongside this: the local aliases for seekHandler and PlayBridge are inlined, the misspelled prereollData field becomes detailAds, and the CountDownTimer argument loses its extra parentheses. Since it is behaviour-neutral, a test mainly needs to pin that a vertical swipe still computes dy from the down-y, and that the reported play duration and the watched seconds stay unchanged for the same positions.